The builder methods on the CAN transmit frame classes all take a leading boolean that is passed straight to the module command factory, but each class names it differently: isRelative in one, status, bMPR or optional in others. In this class the name and its comment speak of a "relative form", which misleads anyone reading the signature. The flag probably chooses between synchronous and asynchronous execution, since the afc wrappers always pass false and then run the command with execAsync. Callers should see one clear, accurate name for this flag in every frame class, with behaviour unchanged.

Right now afcSendOnce, afcSendPerTimer, afcSendPerTimerOff and afcSetUserTag each call the matching buildFnc_* method with false and hand the result to execAsync. Each buildFnc_* method forwards its boolean, unchanged, as the fourth argument of factory.createModuleCommand, together with the owner ("_ComFrameCanTx", or "_Object" for SetUserTag) and the function name. SendPerTimer adds "Delay", and SetUserTag adds "Mask" and then "Value". Here the boolean is called isRelative, and the comment above afcSendOnce talks about a "relative form". Nothing in this class uses the flag in a way that has to do with relative values. The sibling classes call the same argument status, bMPR or optional, so these names probably came about per class and never described what the factory does with the flag.

The fix I want is a rename to sync everywhere, along with the comments that mention the flag. The comment here then says the afc* methods build with sync false and that callers who need the synchronous form use the buildFnc_* method. I am not going to remove the parameter or add separate synchronous builders. Both would change public signatures that callers may depend on. A rename of a Java parameter keeps source and binary compatibility, because callers pass it by position. I still need to check the factory's own parameter name and documentation to make sure "synchronous" is the right meaning, and not just an inference from the execAsync calls.

Nothing else may change. The factory arguments, the owner strings, the function names and the value keys "Delay", "Mask" and "Value" stay exactly as they are. A comment in one of the sibling classes makes the same point: the keys, not the Java parameter names, are what the command carries. There are no range checks on delay or on the ints today, and this rename does not add any. The same rename has to be applied to every ImpComBpFrameTxCANMsg* class so the name really is uniform. I should also search for Javadoc @param tags or other comments that still use the old names.

A test should check that behaviour stays the same, using a factory stub that records its arguments. Each afc* method should pass false as the fourth argument and go through execAsync. Calling buildFnc_SendOnce(true) should forward true. SendPerTimer should still add "Delay" with the given value, and SetUserTag should still target "_Object" and add "Mask" before "Value".